This Kotlin file's imports point at packages that do not resolve to the real libraries: `callbacks`, `login`, `requests`, `signin`, `social`, `store`, a `com.ixravel.base` fragment base, and an `ifNotNull` helper path. The file should import the real Facebook SDK, Google Sign-In, shared `ui` base fragment and `app` helper types, matching the sibling sign-in and guest screens, so it compiles against the actual dependencies.

Right now the import block pulls `BaseFragment` from `com.ixravel.base` and `CallbackManager` from `callbacks`. `LoginManager` and `LoginResult` come from `login`, `MeRequestCallback` from `requests`, `GoogleClient` from `signin`, and the tracker, flag, callback, exception and request types from `social`. `TokenStore` comes from `store`. These don't match the packages the other guest and sign-in screens now use, so the file probably fails to resolve. The aim is to keep the body unchanged. I'll point each simple name at its real class: `com.facebook`, `com.facebook.login`, `GoogleSignInClient`, `ui.BaseFragment` and `app.api.TokenStore`.

Where the body uses a name that differs from the real class, I'll use import aliases rather than renaming every call site. That means `GraphRequest as MeRequest`, `GraphJSONObjectCallback as MeRequestCallback`, `FacebookSdk as AnalyticsTracker`, `LoggingBehavior as FeatureFlag`, `FacebookCallback as LoginCallback`, `FacebookException as LoginException` and `GoogleSignInClient as GoogleClient`. The Java siblings can't alias, so they rename instead. The menu and favorites fragments import `ifNotNull` as `app.ui.util.NullableUtilsKt as ifNotNull`; I'll match that. I still need to check that aliasing a file class rather than the function works where `ifNotNull` is called. I also need to confirm `app.api.TokenStore` exists. The aliased types must expose the members the body calls, such as `autoLogEnabled` and `enable`. A compile of this module, plus a sign-in flow smoke test for Facebook and Google, should confirm it.